The SDK is started after the game's main activity is already running, because MAX initializes the bridge late. The activity lifecycle logger only hears about activities that start after it is registered. It therefore never counts the activity that is already in the foreground, so no session begins until the user leaves the app and comes back. The SDK should treat an activity that is already active as started, so the first session begins right away.

Right now StartSdkTask registers ActivityLifecycleLogger as its first step and only then runs AppStartupJob. Activity callbacks only report events that happen after registration. When the SDK comes up behind MainActivity, the started activity is invisible to it. The existing test hid this by emitting STARTED and STOPPED into AppLifecycle.state by hand. I can't ask Android which activity is current. MRGS's LifecycleWatcher can, because its init provider registers at app start, so it knows isApplicationActive and currentActivity. Before registering, I can replay onActivityStarted for that activity on the logger.

Ordering matters. Replaying before anything collects AppLifecycle.state would probably lose the STARTED emission, since the logger likely emits into a flow without replay. So I move registration after AppStartupJob, which presumably starts the session collector, and wait on subscriptionCount.first { it > 0 }. If startup throws, the error is still caught and logged. The wait then depends on some collector existing, which is worth checking. Only a started activity is replayed, and only when the watcher says the app is active. The test must build MRGSInitProvider before the activity, as Android would. It also needs its own Robolectric sandbox, so the SDK follows that test's activities. It should assert that exactly one session_start arrives without manual emits. After a real stop, it should check that the session is saved. After a restart past SESSION_TIMEOUT, it should check that a new session starts.